The callback that fills the agreement/course list in AgreementActivity is hard to read. Its parameters are named `str` and `i`, which say nothing about what they hold. Its loops use `i2`, `i3` and `i4` as counters, which makes the nested grouping of headers and items hard to follow. The lambda passed to `getMyCourseV2` repeats the same vague names. I want the response body and status code to have meaningful names and the loop counters to follow ordinary conventions. Behaviour must not change at all: same parsing, same grouping, same empty-state handling.

Today `onAgreementListLoaded(String str, int i)` receives the raw response and an HTTP-style code. When `i == 200` it parses `str` into an `AgreeListGsonBean`. It then collects distinct types into `set` and copies them into `list` via the `illter` iterator. For each type it adds a level-1 header `DataBean` and then every matching item marked level 2. The parameter `i` holds the status code. That forces the first loop to use `i2`, and the following loops use `i3` and `i4`. A reader can't tell which counter indexes `list` and which indexes the data, and the inner loop's repeated `get(i4)` calls against `get(i3)` are easy to misread.

I'll rename the parameters to `body` and `code` both in the method signature and in the lambda passed to `getMyCourseV2`, so the call site reads the same way. Once the code is no longer called `i`, the loops can use conventional names. The two sequential outer loops each get `i`. The inner loop over the data gets `j`, so the nesting is visible at a glance. Reusing `i` in two separate `for` statements is fine in Java because each counter is scoped to its own loop.

I'm deliberately not touching the logic, even though the comments point out things one might fix. The HashSet makes group order unspecified, and the header/item matching costs types × items comparisons. Changing either would alter visible ordering or behaviour, and this change is meant to be a pure rename. The nested `get(...)` calls also stay as they are rather than being pulled into locals, to keep the change trivially reviewable. The comparison `getCode().equals("200")` on the parsed bean is a separate check from the numeric `code` parameter, and both remain.

Nothing else needs to change, since the method is private and the lambda is its only caller here. A test, if one is written, should check that a response with several items of mixed types still produces one level-1 header per distinct type, each followed by its level-2 items. It should also check that a non-200 code or an empty data list adds nothing to `dataList`.